The fragment that lists a teacher's created courses, like several other screens and view-binding classes, finds its child views through an unclearly named helper imported from a Compose text-modifiers package. That helper has nothing to do with view lookup, so the code is hard to read and depends on a Compose internal it should not need. View lookup should go through the standard view-binding utility instead, with the Compose import gone. The binding must behave exactly as before: it returns the same views, and it still reports which view is missing when the layout lacks one.

Right now `TeacherCreatedCoursesFragment` binds its layout by hand inside a labelled `bindViews` block. Before each lookup it sets `missingId` to the next resource id, from `R.id.llAllCourses` through `R.id.tvPopularCourses`, and calls `n.t(missingId, rootView)`. A null result breaks out of the block. The views it keeps (the bundle `LinearLayout` and the three `RecyclerView`s for all courses, bundle packages and popular courses) are cast and passed to the `FragmentCreatedCoursesBinding` constructor together with the root `RelativeLayout`. The others are only checked for presence.

The helper is `t` on a class `n` imported from `androidx.compose.foundation.text.modifiers`. Its name says nothing, and its package is a Compose text internal that has no reason to appear in view-binding code. It only works while that class keeps its current shape, and anyone reading the code has to guess what it does. From how it is used, it is probably a find-child-by-id lookup that returns null when the id is absent. The view-binding library already provides exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that and drop the Compose import.

I'm keeping the change as narrow as I can. I could write `rootView.findViewById(...)` directly, but the library call is what generated binding classes use. It also matches the other binding code being converted in the same pass: `RevisionSurpriseBsdBinding`, `CoursesForTestFragment` and `IncludedCourseAdapter` all switch to the same call. Restructuring the labelled block or the order of checks would risk changing which id ends up in `missingId`, so the sequence, the casts, the null checks and the trailing `2` passed to the binding constructor all stay as they are. Only the lookup expression changes. I'm using the fully qualified name at each call site so no new import is needed.

The argument order is the one real trap. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call needs both arguments swapped. Swapping only some of them would not compile, because an int and a View are not interchangeable, so the compiler will catch that mistake. A subtler difference needs a look: the library function probably searches the root's direct children and only works when the root is a `ViewGroup`. Here the root is cast to `RelativeLayout`, so that should hold, but I want to confirm that the old helper did not behave differently, for example by matching the root itself. Other files in the project that still use `n.t` need the same conversion, and after that I should check whether anything still depends on that Compose import.

For tests, I'd inflate the created-courses layout and check that binding succeeds and that the resulting object exposes the same bundle layout and the three recycler views. I'd also use a layout missing one of the checked ids, such as `R.id.tvBundleName`, and check that the failure path after the block reports that id as missing. That pins down both the swapped arguments and the order in which `missingId` is set.